The camera screen code carries several redundant casts: values already typed as a List are cast to Iterable on top of that, an errorState value is cast to ErrorState just before an instanceof check, and the retry handler is cast to jk2 when it is assigned. They make the effect-ordering and error-overlay code harder to read. Drop them without changing any behaviour.

In the effect-ordering block, effectOrderState.getValue() is cast to List and then again to Iterable, both before it goes to yv0.j0 and where it becomes orderedValues. Since List is already an Iterable, the outer cast is noise, and removing it leaves which overload is chosen and what runs unchanged. In the error overlay, fatal is computed by casting the errorState value to ErrorState and then checking instanceof FatalError. The instanceof test alone decides the result, so the cast adds nothing. If the value were ever null, instanceof gives false with or without the cast, so nothing changes there. The retry handler is already held as s73, and assigning it to errorAction with a cast to jk2 compiles even if s73 is not assignable to jk2, as long as the cast itself is allowed. Dropping the cast will therefore only be accepted if s73 is assignable to jk2, so I still need to confirm that s73 really is a subtype of jk2 and not merely cast across.

I am keeping the change to cast removal only. I am not renaming yv0, s73 or jk2, because their meaning is unclear and renaming would grow the change. No other code needs to change. The existing ordering example in the comment (saved ["b","x","a"] with effects [a,b,c] gives [b,a] followed by [c]) is a good test to keep green. I also want one test showing that a FatalError still produces the close label and any other error still produces retry.